The Assistance content transition and its size animation take their easing curves from an unclear helper, `s0_2`, through calls like `n()`, `J()` and `u()`. Nobody can tell which curves are used. The wanted outcome is that the fade-in, fade-out and size easings are plainly visible, standard Compose curves, so the animation can be read and tuned.

Right now `AssistanceSlideTransition` builds its ContentTransform from `fadeIn(tween(easing = s0_2.n()))` paired with `fadeOut(tween(easing = s0_2.J()))`. `SpringOffsetSpec.createOffsetSpring` uses `s0_2.u()` for its size tween. The only thing tying these files to `j2.s0_2` is those getters, and their names don't say which curve each one returns. I want to swap in Compose's built-in easing constants. For entering content that's `LinearOutSlowInEasing`, for exiting content `FastOutLinearInEasing`, and for the size spec `FastOutSlowInEasing`. Those match the usual Material pairing for fades and resizes. Keeping a wrapper object with better names would still hide the curves behind an extra hop.

The rest stays as it is. Durations keep the tween defaults, `SizeTransform(clip = false, ...)` is unchanged, and the spring-named spec is still a tween. Once nothing imports `j2.s0_2`, other callers still need a check before the helper can go. A test should confirm that the transition's fade and size specs carry those exact easing constants. It should also confirm that clip stays false.